The image and video picker screens pass the bare number 188 as the picker request code, and check for that same number again in onActivityResult. The magic number hides its meaning and can drift out of step between the launch and the result check. Each screen should use the picker library's own named request code, with the same behaviour as today.

EssentialInfoActivity opens the gallery from EssentialInfoActivityEditImageLL. The picker is limited to images, with camera on and crop forced to 1:1, and it calls forResult(188). onActivityResult then handles the pick only when resultCode is RESULT_OK and requestCode equals 188, preferring the cropped path. The comment even warns that the two 188s must match, which shows how fragile a repeated literal is. BuildVideoPlayActivity and EssentialWXCodeActivity repeat the same pattern. I'm switching all three to PictureConfig.CHOOSE_REQUEST, the picker library's own choose request code, at both the launch and the check.

I prefer the library constant to a private constant in each activity. It names the code by what it means, and one symbol then serves every picker screen. CHOOSE_REQUEST is probably 188 as well, but if it isn't, nothing breaks, because the launch and the check change together. That only holds if no other branch in these activities uses 188 for some other request, which still needs a look. Each file needs the com.luck.picture.lib.config.PictureConfig import, and the comments that mention 188 should be reworded. A test should check that a RESULT_OK result carrying the picker's request code still reaches the image-handling branch.